The home-screen widget's button sends a broadcast to switch tracking protection on or off, but nothing acts on it: the widget provider only redraws on updates. Pressing the button should actually start or stop the local DNS-blocking VPN, so users can toggle protection without opening the app.

Today WidgetMain overrides only onUpdate, which calls update to redraw the widgets, so the on/off broadcasts its button fires reach the default AppWidgetProvider handling and are dropped. I want to override onReceive, call super first so the normal update and deleted dispatch still happens, and then compare the action against the ON and OFF strings. ON calls ServiceSinkhole.start with the reason "widget". OFF calls ServiceSinkhole.stop with the same reason and false as the last argument; what that flag controls is still for me to check in the service. I use the service's static helpers rather than building the intent by hand, so the widget's path matches the app's. I compare with the literal on the left so a null action falls through without error.

The ON and OFF strings must exactly match what the button's intent sends, and must also fit the action strings the service and its receivers use. I need to check those against the "com.example.missioncontrol" prefix I am matching on. A test should send each action to the widget and assert that the VPN service is started or stopped. It should also check that an ordinary update broadcast still redraws the widget.